When editor HTML contains an ampersand in a link's href, a link's label, or an icon's alt text, converting it to the parse model and back does not reproduce the original markup. The ampersand seems to get escaped twice or lost along the way. Editor HTML with '&' in these attributes should survive a round trip unchanged, with each '&' appearing as a single "&amp;". Otherwise saved links and icon text are corrupted.

The round-trip test passes each editor HTML string through htmlToParseModel and then builds HTML again. It should get the same string back. Today the link and icon cases only use plain values such as "https://a", "L" and "A", so nothing tests attribute values that need escaping. Probably the parse model keeps the raw attribute text, still holding "&amp;", and the builder escapes it again on output, which gives "&amp;amp;". It is also possible that the decoding happens on one side but not the other. I still need to read the parser and the builder to confirm which. The fix is to decode entities once when reading the href, data-label and alt attributes, and to escape them exactly once when writing. That is better than skipping escaping on output, because a literal '&' typed in the editor must still come out as "&amp;".

For the test, I'm adding '&' to the existing cases: a query string like "x=1&amp;y=2" in the href, "L&amp;M" as the label, and "A&amp;B" as the icon alt. I'll add a short comment saying the '&' is encoded once. That pins both directions, since the round trip must be byte-for-byte equal. Title, image src and plain text may need the same handling. They are worth checking, but I'll keep this test focused on links and icon text.